Several getters in the China consent helper store a result in a temporary `value` and then return it on the next line. This adds nothing, makes small functions longer than they need to be, and draws lint or review complaints about redundant local variables. Simplify these functions to return the expression directly. Behaviour, defaults and public signatures must stay the same. The same cleanup is being applied elsewhere in the codebase.

In `ChinaConsentUtil`, four functions follow the same pattern: they compute something, store it in a `val value`, and return it. `shouldPromptForChinaConsent` combines `isCountryChina` with the negation of `isGoogleStoreVersion`. `getLocalChinaConsentPref` and `getRemoteChinaConsentPref` read booleans from the default shared preferences with a default of false. `getPrivacyPolicyVersionPref` reads an int with a default of 0. The temporaries are never used for logging or inspection, so they are pure noise.

I return the expression directly in each function and leave it otherwise identical: same keys, same defaults, same short-circuit order in the `&&`. I keep block bodies rather than switching to expression-bodied functions so the KDoc and the surrounding style stay as they are and the change stays minimal. The unusual `Int{` spacing stays too, to avoid unrelated churn. Other files are getting the same treatment, but each function stands alone, so nothing else depends on this. Existing tests of these getters should still pass without change. At most, a test could confirm that a fresh install still reads false for both consent flags and 0 for the policy version.